The crop overlay has two visible problems. The darkened area outside the selected quad looks lighter than the intended 80% black. Dragging the whole frame by its centre also lets it slide past the padded edges, so corners end up outside the usable area. The mask should show its full colour, and a centre drag should stop at the padded border.

When drawing the mask, the code opens a layer with `canvas.saveLayer(..., maskPaint, ...)`. The comment says the layer is there to confine the CLEAR cut-out. But passing `maskPaint` means the layer is composited back using that paint's alpha, which is 0xcc from `#cc000000`. The rect is already drawn at that alpha inside the layer, so the alpha applies twice and the mask comes out washed out. If `maskPaint` carries other state, that probably leaks into the composite too. Passing null keeps the layer as plain isolation, and the rect inside it gets drawn exactly once with the colour.

For the centre drag (`clickCenter`, `touchType = -100`), all four corners are offset by the raw `deltaX`/`deltaY` from their down positions, with no bound. I want to clamp the delta instead of each corner separately, so the shape stays rigid. The lower bound is `padding` minus the leftmost or topmost down x/y. The upper bound is `width - padding` or `height - padding` minus the rightmost or bottommost one. Because the clamp is computed from the down points rather than incrementally, the frame stays flush against the edge while the finger overshoots and follows again on the way back. If the frame already sticks out, the max wins and pulls it inside. A test should drag far past each edge and check that the corner extremes equal `padding` and `width - padding`, and that the quad's shape is unchanged.